`Live_video_question_model` treats its two list adapters, `adapter` and `small_imgadapter`, as if they were data. Its Moshi JSON adapter tries to read and write them, so a question payload that happens to contain an "adapter" key goes down that path, and every saved or sent question drags UI objects along with it. The JSON should carry only the question's data. The list adapters should still be there on every parsed question, built from their defaults.

Right now `Live_video_question_model` is a data class. Alongside its real fields it declares two constructor properties, `adapter` and `small_imgadapter`. Each defaults to an anonymous `BaseQuickAdapter` that renders the file list and the small images, and the file adapter reads `is_edit` when it is built. The generated `Live_video_question_modelJsonAdapter` lists both names in its options and asks Moshi for adapters of parameterized `BaseQuickAdapter` types. It reads them in cases 17 and 18 and writes them in `toJson`. A view adapter has no business in a JSON payload, and when these keys are bound the server's "adapter" key gets pulled in.

I am marking both properties `@Transient` so Moshi leaves them out. The JSON adapter then drops the two option names, the two field adapters, the two read cases and the write calls. The constructor defaults still build the adapters, and an incoming "adapter" key falls through to the skip branch. A test should parse JSON with an "adapter" key and check three things: the parsed question still has an adapter, the written JSON contains no "adapter", and `fileList` survives a round trip.